The classes in the theme package that model the app's colour themes are named as if they were about fonts. Both their doc comments and the way they are used treat them as colour themes, such as the default "Normal" plus "Sepia" and "Dark". Anyone reading the settings, parser, defaults or settings popup code is misled into thinking these entries are font families. This makes the code harder to follow and easy to misuse. The names should say what the types actually are, colour themes and a list of them, everywhere they are used. Behaviour must stay exactly the same.

Right now `FontFace` holds a theme name with a `DEFAULT_NAME` of "Normal" and a visible flag. `FontFaceSet` is an `ArrayList<FontFace>` with a `find(String)` lookup, and its own doc comment calls it "The colour themes of the app." `AppSettings` keeps one in `record`. It adds entries through `addEntry`, filters them in `getVisibleEntries`, returns them from `getEntries`, and initialises `localeCode` to `FontFace.DEFAULT_NAME`. The type names just don't match what they model. That mismatch is the whole problem, and it carries into `StyleValue.getValue`, the parser's COLOR_THEME handling, `DefaultValues.apply` and `SettingsPopup`.

I'll rename the two types to `ColorTheme` and `ColorThemeList` and move them to matching files. Every import, declaration, cast, constructor call and `DEFAULT_NAME` reference gets updated. This is a pure rename. I'm not touching `record`, the local `fontFace` variables, `localeCode` or the `getEntries`/`getVisibleEntries` method names, even though they're odd too. Widening the rename to them would spread the edit further, and that can come separately. I could keep the old classes as deprecated aliases, but `ColorThemeList` extends `ArrayList<ColorTheme>`, so an alias subclass wouldn't be interchangeable anyway. A clean rename is simpler.

The value "Normal" stays as it is, because `StyleValue` falls back on it when looking up theme-keyed values. The order of entries that `DefaultValues.apply` adds also stays, and `find` keeps exact `equals` matching. I still need to check the rest of the project, including any fully qualified `app.theme.FontFace` uses like the ones in `AppDefinitionParser`, so nothing references the old names. Compilation is the main check. A test should confirm that the defaults produce "Normal" and "Dark" as visible entries and "Sepia" as not visible. It should also confirm that `getEntries().find("Dark")` returns that entry, and that `StyleValue.getValue` falls back to the "Normal" value.